In the binding request list, each knowledge-article entry is drawn by the knowledge-article card content rather than the update-style card that this screen should show. The row's card body should use the update card presentation, so the list looks consistent with other update listings.

Right now BindingRequestListContent builds a clickable full-width modifier from the remembered lambda and passes it to H.H1_2.h. It then passes a composable lambda that S.j_2.e creates with key -1317760080 from a KnowledgeArticleCardContent holding this.english and the knowledgeArticle. The card body is the part that looks wrong, so I swap only that body for UpdateCardContent with the same two arguments. The click modifier, the group key, the 196608 flags and the composer.p(false) bookkeeping all stay as they are. That way recomposition and click handling behave exactly as before, and I don't touch the card wrapper itself.

UpdateCardContent probably needs to take the same (english flag, article) constructor and implement the same function interface that S.j_2.e expects. I still need to check that in its own file. I also need to see whether KnowledgeArticleCardContent is still used anywhere else. A test should confirm the list row renders the update card content in both language modes and still fires the click action.